The callback classes in the webview and camera plugin code implement an unclear one-argument interface, jf.l_2, through a method named a. They should implement Kotlin's standard one-argument function type so they fit the code that expects it and are easy to read.

Today CompanionCallDispatcher implements jf.l_2 and overrides a(Object). It casts the argument to ue.i_2 and routes it by selector. For the branch that calls ResultCompat.Companion.a, it casts selected_api to jf.l_2. The name jf.l_2 is unclear, and it probably mirrors kotlin.jvm.functions.Function1, whose single method is invoke. Renaming the method alone would not do, because the interface and the override have to agree. So I switch the implemented interface to Function1, rename the override to invoke, and change the cast on selected_api. I also update the javadoc so the stated contract names Function1.

The same interface swap has to happen in the sibling dispatchers and mappers, CameraControlCodecFunction, ProxyRegistrarCodecFunction, CodecResultMapper, CodecValueMapper and FunctionDispatcher. Fields and constructors that hold such callbacks also change: ReplyDispatcher, PigeonReplyHandler and FlutterApiReplyHandler. The ResultCompat.Companion.a signature and the PigeonApi helper signatures probably need the new parameter type as well, and that still needs a check. A test should pin that invoke routes each selector to the same callback as before. It should also pin that a non-ue.i_2 argument still throws ClassCastException at the cast.